The four batch hook wrappers in BatchRunner (afterBatch, preBatch, afterCase, preCase) each store the reflective call's result in a throwaway local before returning it. The related class loader does the same with the class byte length. I want these temporaries gone so the methods read more simply and static-analysis tools stop flagging them. Behaviour must not change.

Each of the four BatchRunner wrappers does the same thing. It returns an empty string if batchClass or batchInstance is null. Otherwise it looks up the named method with getMethod, passing the runtime classes of args and initDate, then invokes it on batchInstance. The result is cast to String, assigned to a local s, and returned on the next line. Any Exception is caught and its stack trace printed. The local s serves no purpose: it is used once, immediately after it is assigned. I'll return the cast invoke result directly. The cast, the arguments, the null guard and the catch block stay exactly as they are, so a null return from the hook and a ClassCastException caught by the handler behave the same as before. What the methods return after the catch isn't in the part I'm editing, and that doesn't change either.

The same cleanup applies in FileClassLoader. There, the local i only mirrors classBytes.length before defineClass is called, so I'll pass classBytes.length directly. fi.close() still runs before defineClass as it does now. I considered pulling the four near-identical hook methods into one helper that takes the method name. That is a larger refactor than this readability pass needs, so I'm leaving it out. Existing tests that call each hook and check the returned string, including the empty string in the null-guard case, should pass unchanged.